On Android 8 and later, the widget update service enters the foreground with a bare notification that has no channel and no icon. The system rejects that, so widget updates cannot run on those devices. Also, once the widget scheduler has been stopped, a later start does not schedule updates again, and a service recreated by the system after being killed does not resume them. Widgets should keep updating reliably in all three cases.

Today onCreate in UpdateWidgetServiceSmall calls startForeground(1, Notification()). On API 26+ a foreground notification needs a channel, so I create one there: id "widget", the app name as its label, and IMPORTANCE_MIN so it stays unobtrusive. Creating it on every onCreate is harmless. I build the notification with NotificationCompat.Builder and a small icon, which also keeps older APIs working. The second problem is the Timer. A stop command cancels it, and a cancelled java.util.Timer accepts no more tasks. The current schedule() only cancels the task and purges, so a later start would probably throw. Purging is not enough, so I make scheduler a var and have schedule() cancel the old Timer and create a new one each time. The third problem is the null-intent branch of onStartCommand. It only logs, so when the system recreates a killed service nothing gets scheduled. It should call schedule().

The widget test should read lastForegroundNotification from the service shadow and assert that its channelId exists in NotificationManager. After the existing stop check, it should send the start intent once more, which must not fail, and then destroy the service so no Timer thread outlives the test. The null-intent path is not covered by this test and may deserve its own.